The map drawing view has several robustness bugs that together make it crash, flicker or corrupt selection state. If the map is wider than the view, the cell ratio becomes zero and the view crashes on layout. Zooming past the allowed range blanks out the frame instead of just clamping. In merge mode, tapping outside any room records a bogus selection. Adding a new area can produce an id that collides with an existing one after areas have been removed. Drawing before robot position data arrives crashes. All of these should behave gracefully.

The ratio calculation divides `screenWidth` by `mapWidth` and truncates to an int. When the map has more cells than the view has pixels across, that comes out as 0. The existing comment already admits the next two divisions then throw ArithmeticException. The cleanest fix is to hold the ratio at a minimum of 1 with `Math.max`. A map too large for the screen then draws at one pixel per cell, and the offsets may go negative, but nothing divides by zero. Rejecting the map outright would leave the user with nothing on screen, so I prefer the floor. I'll rewrite the comment so it describes the new behaviour.

In `moveType == 2`, `onDraw` clamps `scale` to `minScale` or `maxScale` and then returns. That skips the translate, the scale and all content for that frame, so every pinch past the limit paints an empty pass. The clamp by itself is enough. Dropping the early returns lets the frame draw at the clamped scale.

`selectMergeArea` passes whatever `selectAutoArea` returns straight into the two-element rolling list. A miss returns -99, so tapping empty floor pushes -99 in and evicts a real room, or toggles -99 on and off. A merge request built from that list would then carry a nonexistent id. I'll return early on -99 so a miss changes nothing, and narrow the field's doc to say -99 only appears in SELECTAREA mode. I won't touch SELECTAREA, since that behaviour may be relied on elsewhere. Whoever consumes `aeraId` there probably still needs a look.

The new-area path sets the id to `1000 + araeList.size()`. If areas are deleted from the middle of the list, the size shrinks and the next add can reuse an id still held by a later area. I'll start from the same base and step upward until no existing `ViewArae` has that id, using a small linear helper. The list is tiny, so the cost doesn't matter. Keeping the same base keeps ids identical to today whenever there is no collision. The tag still comes from the list size, and I'll leave it alone because it is a display label, not a key.

`drawRobot` uses `data20002` with no check, so any draw before the first robot status arrives hits a null. A null guard that skips the robot is enough. The bitmap decode inside it also happens on every frame, but that is a separate matter.

Tests should cover:
- a `mapWidth` larger than `screenWidth` yields a ratio of 1 and no exception;
- setting scale below `minScale` still draws content at `minScale`;
- in MERGE mode, a miss leaves a list of [3, 5] unchanged;
- with areas 1000–1002, removing 1000 and adding a new area gives 1003;
- drawing with `data20002` null does not throw.